Node and edge bounding boxes come out wrong for geometry that is not at the origin. A node at (100, 200) gets a box that stretches back to (0, 0) when it should be a zero-size box at the node, and edges have the same problem. Any spatial filtering that relies on these boxes is thrown off. TopoPrimitivesMap and TopoPrimitives both need correct MBRs.

The node and edge MBR getters in TopoPrimitivesMap start from `new Rectangle2D.Double()`, which is a zero-size rectangle at (0,0). `Rectangle2D.add` takes the union with whatever rectangle is already there, and it does not treat the empty default as "nothing yet". So the origin always ends up inside the result. A node at (100,200) yields a box from (0,0) to (100,200) rather than a degenerate box at the point. An edge's box likewise grows to include (0,0).

The simplest fix is to seed the rectangle with the first point as a zero-size box: the node coordinate for nodes, `coords[0]` for edges. Then the add calls only ever extend it. The existing null and empty-length checks already guard `coords[0]`. For nodes, the extra add of the same point then does nothing, which is harmless. I could instead use setFrame or a bounds accumulator, but the constructor keeps the change to one line per getter.

TopoPrimitives has the same code, so it needs the same fix. Tests in both test classes should check that the node MBR equals (100, 200, 0, 0) and that an edge from (100,200) to (110,205) gives (100, 200, 10, 5).